Several screens no longer agree with the shared application state they read. Labels set their font from differently named typeface fields on the main module, such as the font, app-typeface and main-font variants, and screens register themselves for connection replies through a field name the connection no longer uses. As a result the project does not build cleanly, and screens that do run may not receive "readEnd" and similar replies. Every screen should use the single shared typeface and the connection's one reply-target slot, so fonts look the same everywhere and reply events reach the active screen.

This class builds a settings panel. Early in its setup method it assigns itself to serco._connection._listener, and the comment there says connection events such as "readEnd" are delivered to _connection_abcd on whichever instance is registered. It then creates the send and poll timers in a disabled state. After that it lays out the title, Read Settings, Close and Apply labels, and each label gets its typeface from main._font.getObject(). The other classes changing alongside this one read the same typeface through main._apptypeface, main.typeface and _main._mainfont, and fragscenario registers itself through serco.reader.timeSetter. So the code refers to one shared font and one reply slot under at least four names.

The cause is naming drift, not a logic error. Where the other files settle, the shared font is main._typeface and the reply slot on the connection is _replytarget. The references in this file point at names that probably no longer exist, so the build breaks. Even if an old field were still declared, it would never be set, and a label could be assigned a null typeface. In this file I only need to point the registration at _replytarget and switch the four setTypeface calls to main._typeface.

I could add alias fields to main and serco so the old names keep working. I'm not doing that. Two fields for one font, or two slots for one listener, means one of them can be set while the other stays null. With the reply slot that is worse: the connection would dispatch to one slot while the screen had registered in the other, and replies would be dropped with no error. Renaming the call sites keeps one source of truth, and it matches what fragtoilet, fragclass25, fragscenario and the seekbar view are moving to.

Order still matters. The registration has to stay ahead of the timer setup, because _l_readset_click and _l_apply_click only enable those timers, and a reply could arrive once they run. I need to confirm that main._typeface is loaded before this panel is built, so that getObject() is not empty. It is also unclear whether serco._connection and serco.reader are the same object. fragscenario writes _replytarget on reader and this class writes it on _connection. If they are separate objects, one screen's registration won't displace the other's in the way I expect, so I need to check that before relying on it. The renames in fragclass25 and fragscenario, such as actsecurity._securitylevel, actcontrol._suffix and _readselection, belong to the same cleanup and have to compile together with this file.

A test should first confirm the project compiles with no leftover references to the old field names. At runtime, opening this panel should show the title and all three buttons in the same font as the Close and Apply buttons on the other screens. Pressing Read Settings should produce a "readEnd" that lands in _connection_abcd on this instance. Opening fragscenario afterwards should make it the reply target, which shows that the last screen to register is the one that receives replies.